The allocation method type no longer exists as a nested type reached through AllocationMethods. It now has to be referenced as the top-level type AllocationMethods$AllocationMethod in fa.allocations. The allocation panel still imports and uses the old nested form, so it no longer matches the type it depends on and will not build. The panel must refer to the type by its new name everywhere, so it compiles against the rest of the client. Loading, editing and saving favorite and secondary allocation methods must work exactly as they do today.

Today AllocationPanel imports fa.allocations.AllocationMethods.AllocationMethod and uses the simple name AllocationMethod throughout. It appears in the favoriteMethods and secondaryMethods lists, in the null casts passed to MethodRow.create, and in the getByFullName lookups while rows are built. It also appears in the iterator that picks the single non-prop favorite in batch mode, in the two loops that write favorites back to params, and in the package-level accessors favoriteMethodsOf and secondaryMethodsOf. Every one of these sites names the nested type.

The need comes from the type's new home. The allocation method type is now a top-level type whose name contains a dollar sign: AllocationMethods$AllocationMethod. The old nested import path no longer resolves, and neither does the simple name AllocationMethod. AllocationMenuWindow needs the same rename. ClosePositionCommand does something similar with ClosePositionOrderTypeDlg$ClosePositionOrderType, so this looks like one consistent move rather than a change unique to this panel.

Java has no import aliasing, so I can't keep writing AllocationMethod and map it to the new name. The import brings in AllocationMethods$AllocationMethod, and every use must spell that full simple name. A wildcard import of fa.allocations would not help, because the short name simply isn't a type any more. I also don't want to add a local wrapper or subclass just to keep the short name. That would add a second type for the same concept, and comparisons like favoriteMethods.contains rely on the same type flowing through. The honest fix is a mechanical rename at each site, with no change in logic.

A few spots need care. The calls MethodRow.create((AllocationMethod) null, …) use a cast to choose an overload. The cast has to name AllocationMethods$AllocationMethod, and that only works if MethodRow.create's parameter now has the same type. That still needs a look in MethodRow. getByFullName is static on the type, so it must be qualified with the new name too. The behavior around those calls must not drift. A null method value still adds a null entry and a blank row so positions line up. Unknown names returning null are still dropped. Repeats are still skipped through contains. Batch mode still falls back to secondaryMethods when favoriteMethods is empty. On save, non-null entries are still written via stringRepresentation and null is written for gaps.

Beyond this panel, the signatures of favoriteMethodsOf and secondaryMethodsOf change their element type, so any caller of those accessors, probably tests or helper classes in the same package, must be updated to the new name. MethodRow, FavoriteMethods and anything else that still imports the nested form need the same treatment. I'll search the project for the old AllocationMethods.AllocationMethod spelling to catch the rest, since other files are changing alongside this one.

For tests, the main bar is that everything compiles against the new type. A load test should feed a favorites list containing null, an unknown name, and a duplicate. It should check that the rows and the method lists come out in the same order, with the null kept and the unknown and duplicate left out. A save test should check that params receives stringRepresentation values in list order, with nulls in place, for both favorite and non-prop lists. A batch-mode test should pin the fallback from favorites to secondary methods when there are no favorites.